On the steps calendar screen, switching quickly between the recent days, recent weeks and recent months views can leave the chart showing the wrong data. It can also run the same expensive history query twice at once. A query started for one mode can finish after the user has moved to another mode and then draw its stale result over the current view. Overlapping queries can also race while filling the shared cached arrays. Each chart should show only the data for the mode currently selected, and cached data should be filled cleanly no matter how fast the user taps.

Today queryData starts a new background thread each time it is called. Inside the thread it switches on the field nowShowingMode and fills the matching cache array if it is null (recentWeeksAllDataArray, recentDaysAllDataArray, recentMonthsAllDataArray). It then calls setData with row 0 of that array. The synchronized modifier on queryData only guards the creation of the thread, not its body, so several query threads can run at the same time. Each thread also reads nowShowingMode when it reaches the switch, not when it was started, and that field is a plain int written from the UI side.

This causes two problems. First, two threads for the same mode can both see a null cache and both run the query. One may read the array while the other is still filling it. Second, a slow query for weeks can finish after the user has switched to days and call setData with weeks data, overwriting the right chart.

My plan is to read the mode once, in queryData, into a final local queryMode, and switch on that inside the thread. I'll make nowShowingMode volatile so the background thread sees the latest value. I'll wrap the whole switch in a synchronized block on a dedicated final lock object, queryLock. Then only one thread at a time checks and fills the caches, and a thread that was waiting finds the array already filled and skips the query. I'm using a separate lock rather than the fragment monitor, because queryData already synchronizes on the fragment. Holding that monitor through a long query would block the UI thread calling queryData. Before each setData I'll compare queryMode with nowShowingMode and skip drawing if the user has since moved on. The data still lands in the cache, so a later switch back only redraws.

A small window remains: the mode can change between that comparison and setData. That is acceptable here. The message that dismisses the dialog still runs whether or not the thread draws. A test should switch modes while a query is still running and check that the chart ends up with the last chosen mode's data, and that each cache query runs only once.